The trace file writer still depends on the old RefractionContext, even though the project model has moved to RefractionModel. It looks up per-file information through an API that no longer matches the project's trace-file records. The writer should read trace-file metadata from the current model so that exporting trace tables to files keeps compiling and working alongside the other migrated readers and importers.

Right now TraceFileWriter keeps a RefractionContext.FileInfo. When the quality value changes, it calls context.getFileInfo(lastIndex), returns early if the result is null, and builds the output filename from fileInfo.baseName plus a suffix taken from STRINGS. The project model is now consolidated into RefractionModel, which describes trace files with a TraceFileInfo type obtained through getTraceFile. SegyTraceReader and SegyImporter are moving to that model as well. Left alone, this writer is the one piece still tied to the retired context.

I'll swap the import and the field type to RefractionModel.TraceFileInfo, call getTraceFile, and read fileName where baseName was used. The null check and early return stay as they are. One thing still needs a look: whether fileName has the same meaning as baseName. If it carries an extension or a directory, the output name changes. A test should write a trace file and check the resulting filename, and it should cover the null-lookup path that returns without opening a writer.